When the presenter is missing, the subscribe click fails through a helper with an unclear name, com.google.common.base.e_2.U. The failure should come from the standard Kotlin runtime check for an uninitialized property, naming "presenter", so the crash is recognizable and matches the other screens.

Today the click handler reads presenter. If it is null, it calls e_2.U("presenter") and then throws null, so the click always ends in an exception before progress is shown or the request is built. The name e_2.U tells a reader nothing about what is thrown. The same pattern appears in the Epoxy models, BaseActivity, AuthDependencies, BaseViewHolder and the other listeners, so this file should move together with them. Each of those calls the Kotlin runtime's throwUninitializedPropertyAccessException instead. BaseViewHolder also swaps e_2.l for checkNotNullParameter.

I could replace the call with a hand-written throw. Matching the sibling files with the Kotlin helper keeps the message format the same everywhere, though. I keep throw null after the call, so control still cannot continue even if the helper returned. Only the call and its import change. Any other remaining uses of e_2 still need a check. A test should click with a null presenter and expect an UninitializedPropertyAccessException naming "presenter", with no progress shown.